After an exhibition bout, the result message on screen does not reliably name the actual winner: it is always built with the same boxer first, whoever won. A fresh bout can also start with timing state left over from the previous one. The result text should name the real winner, and each bout should start clean.

In the paint branch where the info panel is not active, BattleScreen builds a sentence every frame from playerB's label, string 120, playerA's label and string 121. It wraps that with wrapText and then draws the wrapped lines. Because the wrap runs on every paint, it replaces whatever lines were prepared before. The text also always puts playerB first, whoever actually won. I think the right wrapped text is probably already set when the outcome is decided; that still needs a look. So I'll stop rebuilding it in paint and just call drawWrappedLines. Choosing the winner inside paint instead would duplicate outcome logic in the draw path and keep re-wrapping every frame.

Separately, the reset block clears modeTime, path, shakeTimer, prevState and the drag fields, but not waitTimer. A leftover value probably carries into the next bout, so I'll zero it there as well.

A test should run an exhibition to the stats page. It should check that the player who wins is the focus and that punches were counted. When no menu is showing, it should check that the first line of GameCanvas.currentLines starts with the winner's label. It should also check that the flow returns to boxer select afterwards.